The preference helper's put accepts any file name and stores booleans, ints and longs natively. The app only ever saves text settings, the quality level and the API host, to the default file. Make put match that actual use so reads and writes stay consistent.

Right now put takes a key, a value and an optional file name defaulting to DEFAULT_KEY. It branches on the runtime type: Boolean, Int and Long go through their typed setters, and anything else is stored with toString. The only settings the app keeps are probably the quality level and the API host, both read back as text. So the typed branches and the name parameter are generality nobody needs, and they invite a mismatch where a value is written as an Int but read as a String. I'll have put always write value.toString() into the DEFAULT_KEY file. getSp(name) stays public for reads.

Dropping the name parameter breaks any call site that passes it, so I still need to search for those. The bigger risk is a caller that stores a Boolean or Int and reads it back with getBoolean or getInt, which would now throw a ClassCastException. I also need to check whether existing installs already hold typed values under these keys. A test should confirm that put with an Int or Boolean value leaves a string in the default file that getString returns.